The screen where users pick a condition for a rule does not line up with the rest of the app any more. It still refers to the old generated R resource constants for its layouts, view ids and menu, and to ActionBarSherlock menu classes under an unclear package, com.actionbarsherlock.a. The sibling action screen is being moved to the project's shared resource constants and the named ActionBarSherlock view menu types. The condition screen should make the same move and keep working as before: the list of conditions, the "new" menu entry that opens the condition wizard, and its result.

Right now AddConditionFragment inflates R.layout.fragment_add_condition and builds its TrackingArrayAdapter from R.layout.listview_conditions_row and R.id.label, taking the context from k(). The menu hooks, both named a, take com.actionbarsherlock.a.f, a.g and a.j. The item handler switches on item.c() against R.id.menu_new and starts the wizard with a(intent, 1). decorateView looks up R.id.icon, R.id.label and R.id.subtitle. AddActionFragment is getting the same treatment, with layouts from LayoutRes, view ids from ViewIds and the menu resource from IdRes.add_rule. Probably the R references no longer line up with the rest of the build, so this file has to follow.

I'll map each reference the same way the action fragment does. Layouts go through LayoutRes, view ids through ViewIds, and the add_rule menu through IdRes. The menu parameters become com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. Once the item is a real MenuItem, getItemId() reads better than c(). The wizard launch becomes startActivityForResult(intent, 1) because the result handler further down checks for request code 1. I'll also pass getActivity() to the adapter. I'll leave the Intent's k() and the a(...)/super.a(...) method names alone, because what they map to is unclear and touching them widens the change. The action fragment keeps item.c() and a(intent, 1), so the two files will differ there for now.

There is one thing to watch. ViewIds.menu_new sits in a case label, so it has to be a compile-time constant or the switch won't compile. I need to check how ViewIds declares it. The comment saying the adapter's text view id is the one decorateView fills with the name also has to stay true. Both must point at ViewIds.label, and I'll update the comment to match. Whatever else still imports R for these screens probably needs a look too.

For testing, inflating the fragment should show the conditions list, with each row's label and subtitle set from getName() and getSummary(). The options menu should inflate add_rule. Picking menu_new should start AddConditionWizard with request code 1, and the returned result should still reach the existing handler. Any other item should fall through to the default branch as it does today.